The message-part view holders are cluttered. They cast the results of findViewById explicitly, even though the lookup can infer the view type from the field it is assigned to. Some holders also call context.getResources() and ignore the result. Clean this up so the view-binding code reads simply and gives no lint warnings about redundant casts.

In the video holder's createView, the image, label and time lookups each cast the findViewById result to FrescoImageView or TextView before assigning it to a field. findViewById is generic, so the fields' declared types already fix the return type, and the casts are noise. There is also a bare context.getResources() call whose result goes nowhere. It has no effect, so I can drop it. The context local stays in place, probably because code further down still uses it; I should check that before touching it. The same cleanup applies to the graffiti and gift holders, to the Kotlin audio-message holder's `as` casts, and to a redundant CharSequence cast in the models converter.

I am leaving the cast on the upload view alone. Its result is passed directly as an argument to the UploadVc constructor, so no assignment target exists to drive inference, and removing the cast could fail to compile or pick the wrong type. Behaviour should not change. A compile, plus a quick smoke test that each holder still inflates and binds its views, is enough to confirm that.